The accelerometer listener for the cover-flow view identifies the window service and the display rotation using bare literals: the string "window" and the numbers 1 and 3. Readers have to guess what these mean. The code should state its intent through Android's named constants, and behaviour must stay exactly the same.

In AccelSensorListener, onSensorChanged gets the WindowManager by passing "window" to getSystemService. It then compares getRotation() against 1 and 3 to decide the tilt. At rotation 1 it uses the negated y value, and at rotation 3 it uses the raw y value. The comments say "landscape, normal" and "landscape, reverse", but the numbers don't say so. I'll switch to Context.WINDOW_SERVICE, Surface.ROTATION_90 and Surface.ROTATION_270. These equal the old literals, so the branches behave the same. That means importing Context and Surface. I'm matching the cleanup in the sibling listeners, which follow the same pattern, rather than adding a private constant of my own.

Rotations 0 and 180 still fall through to whatever the earlier, unchanged part of the method sets acc to. There is no new logic to test. A test should only confirm that each rotation still picks the same sign on values[1] as before.